The supervision tab misbehaves for some accounts that have exactly two of the rddb/rmjdy pages. When the third flag in `booleans` is not set, tapping tabs, swiping and the home shortcuts ("0", "1", "2" messages) no longer land on the right page or reload it. Separately, the app cannot restore this tab when the system re-creates it, for example after process death or a configuration change. The tab should map tabs, swipes and shortcuts to the right pages for every page combination, and it should come back intact, with all its pages, after being re-created.

`SupervisionFragment` keeps three flags in `booleans`, one per possible page. The comments tie index 0 to rddb and index 1 to rmjdy. The two-page branches in `Event`, `onClick` and `onPageSelected` each test all three flags: `!booleans[0] && booleans[1] && booleans[2]` and `booleans[0] && !booleans[1] && booleans[2]`. So if an account has rmjdy but no rddb, or rddb but no rmjdy, and `booleans[2]` is false, no two-page branch matches. The handlers then fall through to whatever else follows. The result is tabs that select the wrong index, no reload, and shortcut messages that move the pager to an index that does not exist in the adapter.

Which pages exist seems to depend only on the first two flags. The two-page layouts are defined entirely by which of rddb or rmjdy is missing, and the last page (qzjy) is probably there regardless. So I drop the `booleans[2]` term from those two kinds of condition rather than add more branches for the `false` case. Extra branches would duplicate the same mappings. I still need to check how `booleans[2]` is computed and whether anything else reads it, so the three-page branch keeps its current meaning.

The second problem is re-creation. The fragment only has a constructor that takes `HomeActivity`. The system needs a public no-arg constructor to re-instantiate a fragment, so I add one. The host reference then has to come from somewhere else. `MyFragment` gets the same constructor and takes its host from `getActivity()` in `onCreateView`. I need to check that `SupervisionFragment` does likewise, or otherwise avoids using a null `homeActivity`, and that the flags and adapter are rebuilt from the logged-in user rather than from constructor state.

For tests, I want a two-page rmjdy+qzjy account whose third flag differs from the existing one, run through tab clicks, swipes and the home shortcuts. I also want a shortcut case for an rddb-only account. Finally, a test should instantiate the fragment by class name, the way the system does, after a three-page login, and assert that the pager adapter reports 3 pages.